The `Segment` API uses names that hide what its methods do. `cleanSlot` is really a cancellation callback, and `releasePointer`/`tryAddPointer` adjust a packed pointer count. Rename them to `onCancellation`, `decPointers` and `tryIncPointers` so subclasses and callers read correctly. Behaviour must not change.

In `Segment`, one volatile int packs the pointer count above bit 16 and the cleaned-slot count below it. `releasePointer` subtracts 65536 from it and returns true when the result equals `getMaxSlots()` and `getNext()` is non-null, meaning the node is now removable. `tryAddPointer` retries a compare-and-set and refuses once the node is removable. `cleanSlot` is the abstract hook subclasses implement per slot. The names read as if they release or clean something, but these methods only step a counter or react to cancellation. Renaming them to `decPointers`, `tryIncPointers` and `onCancellation` matches what they do.

I am only renaming. The bodies, return semantics and bit layout stay as they are. Every subclass override and every call site has to follow the new names, and that includes the test's `Seg` class and its pointer assertions. The existing assertions already pin down the contract, so they just need the new names. After the last pointer is dropped, decrementing returns true and incrementing is refused. On a node with no pointers, incrementing succeeds and decrementing returns false.